The online playback service behaves badly after errors and stops. The old player is released on a background thread that still works through the shared field, so a new track can reuse a dying player, or have its fresh player reset by the old task. Each release also leaves a thread behind. After an error, the stop logic runs too late to do anything. Lock-screen and notification controls show only "previous". The media session stays inactive after a replay. The progress updates keep running while paused. Playback should restart cleanly and the controls should work.

Right now the release branch of relaxResources hands a lambda to a brand-new single-thread executor. The lambda calls mediaPlayer.reset() and mediaPlayer.release(), then sets mediaPlayer to null and isReleased to true, all through the field. When relaxResources returns, mediaPlayer is still the old player. If playMedia or initMediaPlayer runs before the task does, it sees a non-null player and reuses one that is about to be reset. Worse, if a new player gets assigned first, the task resets and releases that new one, because it reads the field and not the player it was meant for. The executor is also never shut down, so every release leaves an idle thread alive.

My fix is to capture the current player in a final local, clear mediaPlayer and set isReleased on the calling thread, and give only the local to the background task. The task then touches nothing shared. The next call sees null and builds a fresh player. I keep the work off the main thread, since reset and release on a streaming player can block. I call shutdown() right after execute, which lets the queued task finish and then ends the thread. Once mediaPlayer is nulled right away, isReleased is true for the new player too. So where initMediaPlayer builds a new MediaPlayer, I reset isReleased to false.

This reorders onError. The old comment admits that stopMedia_and_dont_continue, when it runs after relaxResources, only clears flags. With the field now nulled at once, it would see no player at all. It probably gates part of its work on mediaPlayer being non-null, though I still need to check its body. So I move the call to the start of onError, before relaxResources, while the player is still set. The internet check and the activity notification stay after the release, and onError still returns false, so onCompletion follows. I also need to check that onCompletion copes with mediaPlayer already being null when it runs after the error.

The initial PlaybackState in the session setup chains three setActions calls. Each call replaces the last, so only ACTION_SKIP_TO_PREVIOUS is advertised, and play/pause and next are missing from system controls. These should be one call with the three flags OR-ed together. Also, the stop path calls mediaSession.setActive(false), but nothing in playMedia turns the session back on. After any stop, a new track plays with an inactive session. I set it active just before setState(STATE_PLAYING). In the pause branch, I call remove_handler() after pauseNotification. This probably stops the periodic progress updates, which have no reason to run while paused. I'll confirm that resume re-arms them.

Edge cases. A fast stop followed by play must end with exactly one live player, and the background task must never release it. An error during prepare must clear the flags and release exactly once, even when onCompletion fires afterwards. Repeated stop/play cycles must not grow the thread count. The activity side also changes along with this: it now unbinds and unregisters on every destroy, and it no longer restarts playback when the stop action (case 7) arrives while unbound. The service therefore has to tolerate a stop followed by rebinding.

Tests should pin down several things. After relaxResources with release, mediaPlayer is null and isReleased is true immediately. A player created right after is never reset by the earlier task. isReleased is false after initMediaPlayer creates a player. The session's advertised actions include play/pause, next and previous. The session is active once playback starts after a stop. After onError, stopMedia_and_dont_continue has seen a non-null player.